The category-data screen's fields use vague names: `thumbList` for the thumbnail list and `context` for what is really the activity. Readers and callers misjudge what these fields hold. Rename them so the names say what they are, and keep the behavior exactly as it is.

Today the listener parses the response into a ThumbnailThumbFull2 and appends its data to catDataActivity.thumbList. It then appends that whole list into items and asks MyApplication.loadAdsModel to load ads, passing catDataActivity.context and an AdsLoadedCallback. Any exception is only printed. The field named context is probably the activity itself, and thumbList is the parsed thumbnails. So I am renaming them to thumbnails and activity, and this listener has to follow. I am changing names only, not logic. The order stays: fill thumbnails, copy into items, then load ads. A matching rename elsewhere, PosterFetchListenerThird.INSTANCE becoming instance, is in the same sweep.

The renamed fields are declared on the activity class, and every other reader of thumbList and context there, and in other listeners or adapters, still needs a look so nothing keeps the old names. The compiler will catch stragglers. A test should check that a successful response still fills items with the parsed thumbnails and still starts the ads load with the activity.